Robolectric app-start tests stop Koin after each test, but the Koin defaults that Compose caches stay behind. A later test in the same process can then pick up a container that was already stopped. Each test should start from clean Compose/Koin state, whatever order the tests run in.

Today the teardown of AppStartTest only calls stopKoin(). Koin is restarted when the app launches in the next test. Anything the feature module's Compose helpers have cached about Koin, such as a default scope or context they captured, probably still points at the stopped instance. A second test in the same JVM could then resolve dependencies from a dead container, or fail in ways that depend on which test ran first. OnboardingTest has the same setup, so it needs the same fix.

I'll call co.telsaren.feature.forgetKoinComposeDefaults() right after stopKoin() in the teardown. I'll also call it early in the launch path, before the content provider and the extra KeyStore module are set up. That way a stale cache left by some other test class is cleared as well. Relying on teardown alone would miss the first test after a class that never clears the cache. A test should pin down that running the two test classes back to back in one process passes in either order.